The speaker page's ad tracker no longer fits the ad listener contract in the core ad package. That contract's callbacks are now named for success and failure, so the tracker's overrides don't match and the speaker page breaks. The tracker should follow the current callback names, with analytics still logged on success.

SpeakerPageAdTracker extends a listener base class from com.telviria.daybyday.core.ad and overrides onLoaded and onFailed. The base type's callbacks are being renamed to onSuccess and onFail, so these @Override annotations would no longer match anything and compilation fails. onLoaded gets the PhoneManagerProAnalytics instance and logs an event under a decoded key. onFailed has an empty body.

I'll rename the two overrides to the new names and leave the bodies untouched: the analytics logging moves under onSuccess, and onFail stays empty. I could keep the old names and add forwarding methods, but that would leave two entry points per event for no reason. Other subclasses of the same base in other activities probably need the same rename, and that still needs a look. A test should check that onSuccess logs the analytics event once and that onFail logs nothing.